The continuation class ChannelUtils in the repository package still extends the unclear base cg.c_2 and overrides an opaque z method. It is bound to ShowRepository, not the repository whose getLibraryKeys it resumes. It should use the standard coroutine base and resume hook, and point at the right owner, like the sibling frames.

ChannelUtils is a suspension frame. Its resume hook, now named z, stores the result, sets the top bit of label with 0x80000000 to mark a resume, and re-enters getLibraryKeys by calling it statically on ShowRepository with the owner and the frame. The base cg.c_2 and the name z hide what the class is. The owner type also seems wrong: getLibraryKeys probably lives on CalendarRepository. The neighbouring frames, such as ImportContinuation and FetchSeasonEpisodesContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend and pointing at CalendarRepository, so I am matching them.

I will change the base class, the constructor's completion type, the owner field and the override name. Since the owner becomes a CalendarRepository, I will call owner.getLibraryKeys(this) as an instance call and drop the static form. I still need to check that CalendarRepository has getLibraryKeys taking the continuation as its only argument, and that the code building this frame passes a CalendarRepository. The label and result handling stays the same. A test should show that a resumed call reaches getLibraryKeys with the sign bit set and the stored result available.